The registration screen's callback and click listener reach the fragment through unclear members (q(), h0() and the field I). Their purpose has to be guessed from how they are used, which makes this code hard to read and risky to change. They should use the standard, readable Fragment accessors. What the user sees during registration should not change: the messages, the dialogs and the return to the previous screen stay as they are.

In RegisterCallback, the failure path shows a "FAILED" dialog with a context taken from this.fragment.q(). The success path dismisses the progress dialog, toasts "User Register successfully" and calls h0().onBackPressed(). The error paths show either the server's "message" or "PARSING ERROR". From how they are used, q() appears to yield a Context and h0() the host activity, but the names say nothing about that. I want to switch to getContext() and requireActivity(), which read as what they are. I will keep fetching them from the fragment at each use rather than caching a Context in the constructor. A cached Context could outlive the fragment's attachment. I am assuming q() and h0() behave like getContext() and requireActivity(), and that needs a quick check.

RegisterClickListener uses the same names, so it changes the same way. The back button and the validation toasts move to requireActivity() and getContext(). The gender lookup reads the radio button from getView() instead of the field I. The edge case is a response that arrives after the fragment has detached. getContext() can then be null and reach DialogHelper, and requireActivity() throws. Both probably match the current behaviour, but this is worth a look. Tests should pin each path: success toasts and goes back, an unsuccessful response shows the server message, a malformed error body shows "PARSING ERROR", and a network failure shows "FAILED".